In the search screen, the editor-action listener on the search box calls its action code `i`. That makes the search-trigger check hard to read. Separately, the doc comment on `updateKey` says history updates happen only when `historyData` holds an ArrayList, which misstates the real condition. Readers need the name and the comment to match what the code does.

The listener on `etSearchKey` takes a lambda whose second parameter is the IME action code. The code compares it against `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_SEARCH` to decide whether to run a search. Naming it `i` hides that meaning. `actionId` matches the Android callback's own vocabulary. A rename inside the lambda changes no behaviour: the empty-text toast and the search path stay as they are.

For `updateKey`, the body starts with `requestSearchViewModel.historyData.value?.apply`. The real guard is therefore the LiveData's value being non-null. The comment's claim about the value being an ArrayList is not what gates the block, so I'm rewording it to "while historyData has no value". The rest of the comment, covering move-to-front, removing a repeat, and dropping the last entry at 10 or more, I leave alone. These are documentation and naming edits only, so no test needs to change. At most I'd check that an update with a null history value is still a no-op.